If copying the bundled default ad config into the cache throws partway through, the partly written "AdConfig" file stays on disk. Because the copy only runs when no file exists, every later start keeps that broken file. A failed copy should be retried on the next start.

At present the loader builds a File named "AdConfig" in KlevinSdk's cache dir and calls copyDefaultConfig only when that file does not exist. Inside copyDefaultConfig, an IOException is caught and ignored, and the finally block closes the streams. If the copy fails after the output file is opened, a truncated file is left behind. The exists() guard then treats it as a finished copy from then on, so parsing keeps failing on every start and never recovers.

The simplest fix is to delete the file in the catch block. The exists() guard then works as intended, and the next start copies the asset again. I'm keeping the guard rather than also checking length or validity, because a successful copy shouldn't be repeated. The delete's return value can be ignored: if it fails, we are no worse off than now. The comment above the guard needs updating to match. A test should make the asset stream throw partway through, confirm no file remains, and confirm a second load copies it in full.